The factory that builds the category tree's remote data source looks up its CategoriesApi differently from its other dependency. The API should come from the scope the same way the RxTransformer does, so NetworkCategoryTreeDataSource always gets the registered CategoriesApi instance.

Right now `CategoryRemoteSourceFactory.create` gets `CategoriesApi` by calling a method named `f` on the Koin `Scope`. The very next line gets `RxTransformer` through `get(F_2.b(...), null, null)`. I can't tell what `f` does from these lines. Other factories in this module, such as the tree mapper factory reading `CategoryTreeDataSource`, also go through `get`. So the API lookup is the one place where `create` leaves that pattern, and I can't be sure it resolves the same registered binding. The simplest fix is to call `get` with the same class, with no qualifier and no parameters, as the sibling line does. I don't want to add a special path just for the API. The return of `NetworkCategoryTreeDataSource(api, rxTransformer)` stays as it is.

The other places that call `f` on a scope probably need a look too. At the same time, the module's bean that was keyed on `CategoryRepository` is being re-keyed to `TalleVikMapper`, along with its "Platform"-prefixed twin qualifier. The two changes should be checked together. A test should register a `CategoriesApi` and an `RxTransformer` in a scope, resolve `CategoryTreeDataSource`, and confirm it is a `NetworkCategoryTreeDataSource` built from exactly those instances.